When the old login flow fails, the headless browser it opened is never closed. Because a failed login returns no browser to the caller, nothing else can close it either, so each failure leaks it. Also, a missing "ENTRAR" link should be reported as a clear not-found failure rather than crashing.

Today `LoginAntigo` builds a `webClient`, loops over the page looking for the link with text "ENTRAR", and then calls `link.click()` directly. If the loop finds nothing, `link` stays null and the click throws a NullPointerException. That exception is not one of the types the catch wraps, so it escapes unwrapped and tells the caller nothing. I'll check for null right after the loop and throw `ElementNotFoundException("a", "text", "ENTRAR")`, which the existing catch already turns into a generic `Exception`.

The bigger problem is cleanup. `retorno` is only set on success, and when it is null the browser is unreachable by anyone. A finally block that closes `webClient` when `retorno == null` covers every exit: thrown exceptions and a normal return of null alike. I'm not closing it unconditionally, because on success the caller keeps using that client. `Login` needs the same finally block. A test should confirm that a missing link raises a wrapped `ElementNotFoundException`, that the client is closed after a refused login, and that it stays open after a successful one.